The callback classes for article-list requests declare their invoke parameter as `it`. That reads like an implicit lambda parameter and gets flagged by lint. I want descriptive parameter names instead, such as the exception or the article list. Behaviour should stay exactly the same.

RequestDeepDataError is a function-type class implementing (AppException) -> Unit. Its invoke(it: AppException) writes a failed ListDataUiState<ArticleInfo> to viewModel.listData. That state has isSuccess false, the constructor's isRefresh, an empty list, and it.errorMsg as errMessage. Naming an explicit override parameter `it` is misleading, because `it` is the conventional implicit lambda name. Here it is just an ordinary parameter, and style checks probably flag it. I am renaming it to `error` and updating the single use in errMessage.

The same pattern appears across sibling handlers: the other error classes and the swallowing objects like RankArticleErrorHandler. ColumnConfigErrorLogger's string template also uses the parameter. The success callbacks take ArrayList<ArticleInfo> and fit `articles` better. I am renaming all of these together so the convention is consistent.

Callers invoke these positionally as function types, so they need no changes. Tests should still pin that the error state carries errorMsg and isRefresh unchanged.